The JavaScript bridge callbacks and their implementation in MainActivity use parameter names that no longer describe what the page actually sends. The most visible case is openAccount: the second argument holds a token but is named `phone`. The names should match the real meaning so the bridge is no longer misleading to read or maintain.

In MainActivity's implementation of openAccount(int, String), the second argument is called `phone`. Yet it is put into the intent extra "token" for the account-opening activity, and the Javadoc says the page is opened carrying a token. So the value is a token, not a phone number. The same drift runs through the bridge class and its wvClientClickListener interface. openAccount there takes `id` and `type`. saveSess takes `sid`/`value`, and appLogin takes certNo, custId and similar names, none of which match what the web page passes.

I'm only renaming parameters, to loginFlag/token, domUrl/callback, url and so on. Types, arity and call order stay the same. That matters for openAccount, because JavaScript picks the overload by argument count, and renaming leaves that alone. The intent extras ("type", "token", "channel") keep their keys, so the receiving activity sees no difference. The other listener implementations probably still need a look to bring their parameter names in line. A test only needs to confirm that the token still reaches the "token" extra unchanged.